The view models, BindPhoneViewModel among them, keep their two-way bindable state in a home-grown ObservableValue type. The account and personal-center screens should use the standard AndroidX data-binding observable field instead, so the layouts bind through the supported library rather than a custom wrapper.

Right now BindPhoneViewModel holds phone, code, hintText and openId as ObservableValue<String>, imported from the project's own package. The first three start as empty strings, and openId starts with no value. The same pattern shows up in LoginViewModel, ModifyPasswordViewModel, SettingViewModel, PersonalCenterViewModel and the chart view models. I want a single bindable type, and androidx.databinding.ObservableField is what layout expressions understand natively. So I swap the field types and the import and leave LiveEvent alone, since those fields are one-shot events, not bound state.

The constructors line up: the one-argument form keeps the "" defaults and the no-argument form leaves openId null, as it is now. Any get()/set() calls in the class body, in the layouts and in the activities still need a look, so I know they match ObservableField's API. Some fields start null, and sourceMode is unboxed, so null handling has to stay as it is. A test should check that the initial values are "" or null as before and that a set value reaches the binding.